During free census, if a wrong QR code is read while the type chooser is open, for example a code with a different prefix picked up by mistake, the app shows "QR code non riconosciuto". It also silently replaces the code being censused with the rejected one. The census should keep the original code, so that the right presidio gets registered.

Today onQrCodeScanned in CensimentoLiberoWorkflowViewModel writes the scanned code into state first. It copies qrCode into the state and mutates presidioData.codiceQr in place. Only after that does it extract the sigla with QrCodeSigla.extract and reject anything that is not "XX" in any case. So a refused read still overwrites the code. Because postCensimento later reads codiceQr, a stray read during type selection would make the census go out under the wrong code. The fix is to move both writes after the sigla check and before the repository call. A rejected code then returns early and leaves state untouched, and an accepted one behaves as before. I keep the in-place mutation of presidioData, because other code relies on that instance carrying the code.

The warehouse insert view model probably has the same ordering. It also needs its writes placed after both the XX check and the offline check. For tests, the census flow should scan XX000504, then a misread AB000777, and dismiss the error dialog. After choosing the type and finishing, the server should hold the presidio under XX000504. The warehouse test should do the same with XX000501.